When a signed-out user types a promo code on the profile screen and taps the button, they are sent to sign in, but the code they typed is dropped once sign-in finishes. They have to find the screen and type it again. After signing in, the typed code should be sent automatically, the same way a subscription chosen before sign-in already is.

Today `sendPromocode()` in `ProfileMainFragment` reads `promocodeText`. If `UserProfile.getInstance()` is null, it opens `AuthActivity` and passes the text as the "fromPromocode" extra, without checking whether it is empty. The subscription flow has a working pattern for this. `EnterCodeFragment` and `RestorePassRequestFragment` read `fromSubscription` from the `AuthActivity` and, after an 800 ms delay on the main looper, post `LoginWithSubscriptionEvent` so the new main screen can pick it up. Nothing does the same for `fromPromocode`, so the code goes nowhere.

I'll follow that pattern rather than invent a new path. I'll add a `LoginWithPromocodeEvent` that carries the string. Both sign-in fragments post it when `fromPromocode` is non-null, using the same delay. `ProfileMainFragment` subscribes on the main thread and hands the code to a `sendPromocode(String)` variant. I need to check whether that variant exists and write it if not. It is the only place that checks for an empty code, so an empty string passed through sign-in is rejected there, and the comment should say so. A test should sign in fresh with "fromPromocode" set to an unknown code, start `MainActivity`, and expect the "Промокод не найден" toast. That proves the code really reaches the server after sign-in.